When I open step two first, leave it empty, go back to step one, fill in the trip details and continue, step two comes up empty. The trip's day list should show straight away, matching the days saved for the new trip.

Once step one's fields are filled, the trip entity is built and its road map list is set. The entity is then published through `sharedTripViewModel.setTripEntity` before `getGoTripDao().save(tripEntity)` runs, and only then does the page switch to fragment 1. The comment says `TripRoadMapFragment` finds the trip by its title. So it probably reacts to the published entity by querying the database. That query runs before the row exists, so it finds nothing, and a page that was already created shows no days. The fix is to publish only after the save, still before `switchToFragment(1)`. I keep the publish rather than having the fragment skip the database, because the comment shows the title lookup is the intended path.

A test should open step two empty, return to step one and fill the fields with a two-day date range. It should check that `findByTitle` returns a road map of two days and that step two's recycler shows two rows.